The read-receipt loop in KitMessageReadDispatcher stops for good when a step inside the loop fails, for example a failed network call. The comment says it should restart two seconds after any error. Recovery matters because otherwise read states stop being reported until the app restarts.

Right now the loop is built as Observable.just(pool), then repeatWhen(LoopRepeatFunction), then retryWhen(LoopErrorFunction), then the flatMap chain that turns the pool into lists of ids and does the work. Because retryWhen sits before the flatMap, it only watches the upstream just/repeat part, and that part never errors. An exception thrown inside a flatMap, such as a network failure, goes downstream past the retry operator and reaches the Observer's onError. The subscription then ends and the periodic dispatch stops, which contradicts the comment.

The fix is to move retryWhen(new LoopErrorFunction()) to after the last flatMap, just before observeOn(Schedulers.io()). There it resubscribes the whole chain, including the just/repeat source, so the loop starts over after an error. I am keeping LoopErrorFunction as it is. I still need to check that it delays and never gives up, and that resubscribing does not clear pool. A test should make a flatMap step throw and check that processing resumes and onError is not reached.